The F10 view for a stock still calls the shared WinnerUtils helpers by their old names: dip2px for the fallback screen height and getStockCode for the stock code. The helper names are being updated across the project, as other callers show (for example parseDateTime is becoming parseCalendar). This view needs to follow the current names. Its behaviour must not change: the overview and section requests and the F10 and top-ranking page URLs should carry the same stock code as today, and the minimum page height should still fall back to 300dp when screen_height is not configured.

The view has two kinds of calls into WinnerUtils. In initScreenHeight, the app config is asked for "screen_height", with WinnerUtils.dip2px(300.0F) as the default, and the result goes into minPageHeight. The stock code appears in four places. Two are requests: overviewRequest with function code "OPT_F10_1.0", and sectionRequest. Both set the code only when stock is non-null. The other two are page URLs, built from the site_noc SiteUrl plus the "web_f10" or "web_top_ranking" config path, with "?stock_code=" and WinnerUtils.getStockCode(stock) appended. I am switching these to dpToPx and getStockFullCode so they match the helper names the rest of the code now uses.

I could instead leave the old names in WinnerUtils as thin aliases and not touch this file. I don't want two names for each helper, though. The other callers are already moving to the new names, so this view should move with them and the old names can go. The null checks around the request setters stay exactly as they are. I am only changing which helper gets called, not the control flow.

The main risk is the format of the code. Whatever getStockFullCode returns goes straight into request fields and into a URL query string. It has to produce the same string getStockCode produced, including any market part, or the server and web pages will see different codes. I still need to read WinnerUtils to confirm that, and to confirm dpToPx converts 300dp the same way dip2px did. A test should check that, for a sample stock, the overview and section requests and both page URLs carry the same stock_code value as before. It should also check that with no screen_height configured, minPageHeight equals 300dp in pixels.